The Nogi schedule service no longer lines up with the rest of the app. The schedule service contract now takes the app's filtering category, not the old category model, and a schedule entry now ends with its source link and has no extra trailing field. Fetching should accept that filtering category and narrow results by its id, and schedule entries should be built with the fields they actually have, so the service builds and filtering keeps working.

Right now `fetch` takes the old `Category?`, formats the `dy` value with `util.DateFormatter`, and sends `ct=` using `category.code()`. When it maps each response entry to a `Schedule`, it passes an extra positional `null` after `sourceUrl`. The contract now declares `fetch(date, members, category: FilteringCategory?)`, and `Schedule` ends at `sourceUrl`. That means the override signature no longer matches and the constructor call has one argument too many. The fix is to take `FilteringCategory?`, read its `id` for the `ct` parameter, and drop the trailing `null`. I am not adding a conversion back to the old `Category` and its `code()`. Callers already hold a filtering category, so going through the old model would only keep a type alive that nothing else needs. The date formatting moves to `d_2.v`. That name is unclear to me, so I still need to check that it produces the same `dy` string the old formatter did.

The query assembly stays as it is. Absent members or category become null and are filtered out before joining with "&", so with neither given the query is just `dy=…`. Members are still sent as a URL-encoded JSON object. A test should fix the exact query string in four cases: no members and no category, members only, category only (`ct=` followed by the id), and both. It should also confirm that a mapped `Schedule` carries `sourceUrl` from the entry's text.